When queued analytics events for more than one app key are read back together, rows for a later key are added to the header and events objects of the key before it. The keys end up sharing data and the grouping per key is wrong. Each app key should get only its own headers and events, so that what gets uploaded is attributed correctly.

In getAllEvents, eventsJson and appEventJSON are created once before the query loop and then reassigned inside it. They are only swapped for fresh objects on the branch that first reads an existing entry from jsonObject. The else branch runs for the first row of a new app key, and there the code puts into whatever objects the previous key left behind. So key-b's "buy" array lands in the same eventsJson as key-a's "open", and the headers object is probably shared too. The fix is to start new appEventJSON and eventsJson objects at the top of that else branch, next to the fresh valueArray. I prefer that over moving the declarations into the loop, because the other branch depends on the reassignment.

The test should queue one event under key-a and one under key-b. It should then check that each key's headers carry its own application_api_key, that key-a's events contain only "open", and that key-b's "buy" entry keeps its value of 2. I also need to update the misleading comment.